Much of the HTML rendering code refers to shared properties, document fields and helper methods through unreadable one-glyph names. Examples include the flag that picks between inline relayout and deferred relayout, the document's base URL and text and link colours, and the UtilBase attribute readers. Even the comments have to repeat these glyphs, so no one can tell what a line does without tracing each name to where it is declared. Some callers also reach the same helpers under different names. Give these members descriptive names everywhere they are used, with no change in behaviour.

In ImageView, imageUpdate sets relayout when the image reports a width or height. It then checks m_pane.m_props.ɚ. When that is true it calls invalidate and forceLayout directly. Otherwise it hands the view to Util.Ū, and run later performs the relayout. Either way it returns true. The attribute setup reads alignment through UtilBase.ɽ and the integer attributes hspace, vspace, width, height and border through UtilBase.ɿ, with defaults of 0 or -1. It reads the colour through UtilBase.ɾ and resolves the image name against m_doc.ƹ. loadResources branches on m_props.ɒ. paint colours the border with m_doc.Ȁ or m_doc.ȁ depending on isLink, and draws the empty frame with UtilBase.ɳ. The logic is fine. The trouble is that none of it can be read, and the comments say things like "With m_props.ɚ set…", which explains nothing.

These are members that many files share, so the fix is to rename them at their declarations and at every use. Judging from how they are used, ɚ becomes useSwing, Ū becomes runLater, ɽ/ɿ/ɾ become alignmentFrom/intFrom/colorFrom, ƹ becomes baseURL, ɒ becomes loadImagesAsync, Ȁ/ȁ become linkColor/textColor, and ɳ becomes drawBevel. The comments that quote the glyphs need rewriting to match. I could add readable wrapper methods or accessor aliases and leave the glyph members alone, but then the unreadable names would stay in the API and new code could keep using either form. A clean rename is the only way to get rid of them.

The renames reach well beyond ImageView. FrameSetView uses m_props.ɚ when it creates frames, and it also uses other opaque members: ȗ, ȓ, ɛ, ʤ, ɹ, ǩ and ɣ. These become isFrame, frameName, showBorders, getViewportSize, parseIntBefore, setDraggable and applyScrollingPolicy. TextView reads the element fields ǆ, ǈ, Ǉ and ǉ and the document's Ȃ, Ȇ and ȇ, plus ɠ and ɖ. Those become start, currentEnd, end, focused, activeLinkColor, selectionStart, selectionEnd, selectionColor and underlineLinks. TableView uses the cell spans ʎ, ʏ and ʐ, which become colSpan, firstColumn and lastColumn. BodyView already calls the attribute helpers under other names: getURLAttribute, getColorAttribute and getIntAttribute. I'll point it at urlFrom, colorFrom and intFrom so that there is one name per helper. Other callers probably exist, so I'll run a full build rather than trust a text search.

I need to watch for collisions. ImageView has its own textColor field, and the document field is about to be named textColor too. Every document read in ImageView is qualified as m_doc.textColor, so the two shouldn't shadow each other, but I'll check each site. I also need to make sure that no new name clashes with an existing member in UtilBase, HTMLPane's props or the document class. Overload resolution should stay the same, since only names change and parameter lists don't. Anything that looks members up by string, such as reflection or serialized property names, still needs a look, because a compiler won't catch it.

Behaviour must stay exactly the same. The relayout still returns true straight after either branch. The width and height defaults stay -1. The border still defaults to 2 for links and 0 otherwise. The condition in loadResources that explicitHeight and explicitWidth are both greater than 0 is unchanged. I'm renaming the operands, not touching any condition.

The tests should pin down that the whole project compiles with no references to the old names. For ImageView, they should check that imageUpdate with a size change lays out inline when useSwing is true and defers through runLater when it is false. They should check that a link image with no border attribute gets a 2-pixel frame in the link colour while a plain image gets none. And they should check that hspace and vspace still produce symmetric insets. A frameset check that frame names and borderless handling survive the rename would cover the other main caller.